The rollback segment implementation checks initialization levels using bare numbers: 1 for general attributes and 2 for storage attributes, in every accessor and in the insufficient-init exception thrown during modification. The interface already defines named levels for these, so the literals repeat that knowledge and can silently drift if the level values are ever renumbered. A reader also has to find a comment to learn what each number means. I want every initialization check and the related exception to refer to the interface's named general and storage levels, with no change in behaviour.

Every getter and setter in this class begins with checkInit, passing either 1 or 2. The comment inside getPublicOwned explains the convention: level 1 covers general attributes and level 2 covers storage. In the general group are publicOwned, tablespace, offLine and status. In the storage group are the extent fields: iniExtent and its unit, nextExtent and its unit, optimalExtent and its unit, minExtent, maxExtentUnlimited and maxExtent. The modification path near the top already tests isInitialized(VbogRollbackSegment.GENERAL_INIT) and isInitialized(VbogRollbackSegment.STORAGE_INIT) by name. When neither level is set, though, it throws VboInsufficientInitException with the literal 1. So the named constants exist and are already in use a few lines away from the literals.

That is the real problem: two spellings of the same idea. The numbers only stay correct while GENERAL_INIT equals 1 and STORAGE_INIT equals 2. The comment claims that mapping, but I should still open the interface and confirm the values before I assume this is purely cosmetic. If they differ, the accessors are checking the wrong level today, and this change also fixes behaviour. Either way, using the names makes each accessor say what it guards.

I could add private constants in this class, or move the mapping into a helper in the base class. Both would duplicate what the interface already provides. VbogRollbackSegment is the type that owns these levels, and the isInitialized calls already qualify them that way. Using VbogRollbackSegment.GENERAL_INIT and STORAGE_INIT directly keeps one source of truth and matches the surrounding style. I am not touching checkInit, the exception, or the accessor bodies.

There is one spot to think about: the exception thrown when neither level is initialized. It currently reports 1. I will report GENERAL_INIT, which is the same meaning if the values match. One could argue for reporting both levels, but that would be a change in behaviour, and I am keeping this a rename.

The mechanical work is to replace each literal with the matching name, keeping each accessor in its current group. I will keep the existing spacing differences, since some calls are written checkInit (1) and others checkInit(2). Anything outside this class that passes bare numbers to checkInit or to the exception constructor probably deserves the same treatment. That is a separate search and stays out of this edit.

For tests, the useful checks are behavioural. With only general initialization done, a general getter such as getTablespace should succeed, and a storage getter such as getIniExtent should throw VboInsufficientInitException. With only storage initialized, the reverse should hold. The modification path with neither level set should still throw. These tests pin the grouping of each accessor, so a slip in the replacement shows up immediately.